The inner-buy fragment (version B) no longer builds. It still reads the shared drama configuration flags (VIP, enabled, language, region) as plain properties, gets the customer-service URL through an old getter, and sets the interstitial ad's callback through an old method name. Those APIs have since changed shape elsewhere in the project. The fragment needs to compile against the current APIs with no change in behaviour: the stay dialog, protocol visibility, payment-failure handling, countdown callbacks and ad loading should all work exactly as they do now.

The fragment reads `DramaConfig.instance` in many places. In the back button handler and the back-press override, `isVip` combines with `isHadShowStayDialog` and `isPaySuccess` to decide whether to show the stay dialog once. In the confirm click handler and in the goods-selection UI update, `enabledState` and `isLanguageValid` decide the `memberType == 1` path and whether the protocol views are shown. On payment failure, `isRegionValid` picks the retention branch. The goods adapter and its view holder use `isVip`, and in the countdown `isRegionValid` too, to pick a timer and to forward expire-time text to the stay dialog. All of these are property reads. Now that the config has moved to function-style accessors, none of them compile.

The cause is a change of surface, not of logic. The config now exposes `isVip()`, `isEnabled()`, `isLanguageValid()` and `isRegionValid()` as functions. `DramaUrls` now exposes `detailBaseUrl` as a property instead of `getDetailBaseUrl()`. The ad object behind `dramaA` now takes its listener through `setCallback` instead of `setAdCallback`. I'll update each call site in place and keep every surrounding boolean expression, branch order and side effect as it is.

I considered adding local extension properties with the old names so the fragment would stay untouched. I decided against it. It would hide the real API, clash in style with the other call sites being migrated, and leave two spellings of the same flag in the codebase. The edits are mechanical and local, so calling the new accessors directly is clearer. The one rename that is not purely syntactic is `enabledState` becoming `isEnabled()`. I still need to confirm in `DramaConfig` that it returns the same value the old state did, and is not, for example, a differently derived flag. If it differs, both `memberType == 1` branches would change behaviour.

I also need to check for side effects. If any of the new functions compute their value on each call rather than return a cached field, calling them several times in one expression or inside adapter binding should still be cheap and consistent. That matters most in the countdown tick, where `isVip()` runs each time the timer fires and `isRegionValid()` runs whenever `isVip()` is false. For the ad, I want `setCallback` to accept the same `AdCallback` subclass and still deliver `onLoadFailed` with a message, because the anonymous object overrides it to call `hideLoading()`. For the URL, `detailBaseUrl` should return the same string, which still goes to `IntentLauncher.launch` with a null second argument.

Other places probably reference the same members: the other inner-buy variant, the abstract base fragment, and any presenters or dialogs. They likely need the same treatment, and a project-wide search for the old names should turn them up before I call this done. `InnerBuyPresenter` and the stay dialog should be checked as well, in case they read these flags.

Tests should pin down unchanged behaviour. With VIP true and payment not successful, the first back press shows the stay dialog and the second one closes the page. With VIP false, back closes immediately. For a `memberType == 1` item, the protocol text and selector are visible only when both the enabled and language checks pass. On payment failure with the region check true and a new user, the retention flow is taken. The countdown forwards expire-time text to `expireTimeCallback` under the VIP or region conditions, and the first item gets the callback wiring only in the VIP case. An interstitial load failure still hides the loading state.